The generated DAO classes still compile against the old greenDAO layout, where DaoConfig, Query and QueryBuilder sat in the root package. After the library upgrade they no longer build. They also reuse one shared Query instance for to-many lookups across threads. The DAOs should build against the new library and resolve relations correctly from any thread.

Right now ItemCategoryHasParentDao imports DaoConfig, Query and QueryBuilder from de.greenrobot.dao. It also caches itemCategory_ItemCategoryHasParentListQuery. On the first call it builds the query with the parentId condition. On later calls it rebinds parameter 0 on that same cached object and calls list() on it. In the upgraded library those classes live under de.greenrobot.dao.internal and de.greenrobot.dao.query, so the imports have to move. Mutating one shared Query from several threads is also a race. One thread's setParameter can overwrite another's before list() runs, and the library probably rejects use of a query from a thread other than its owner.

I'll keep the cached query as a template built once. On every call, including the first, I'll take forCurrentThread(), bind parameter 0 on that copy and list from it. That removes the else branch. Rebinding on the first call is redundant but harmless, and it keeps a single path. The same edit applies to every generated DAO with to-many resolvers. That covers ItemCategoryDao, which has two, the translation DAOs, and probably more that still need a look. A test should load children for two different parent ids from two threads at once and check that each gets only its own rows.